The logo spin listener and the menu item click listener only work with FloatMenuController. FloatMenu is a second floating menu that needs the same behaviour: the logo spins after the grow-in, and tapping an item collapses an open bar. Both should work with either menu without duplicating the listeners.

LogoAnimListener currently holds a FloatMenuController. It reads the field animLogoView directly and calls startAutoHideTimer and scheduleLogoStop. MenuItemClickListener likewise reads menuBar as a field and calls hideMenuBar. FloatMenu keeps the same pieces, so it could reuse these listeners if they did not depend on one concrete class. I could copy the listeners for FloatMenu, but a small shared interface avoids two copies drifting apart. The listeners would depend on MenuOwner, which both menus implement. Interfaces cannot expose fields, so the direct reads become the accessors menuBar() and animLogoView(). showMenuBar and hideMenuBar must become public to implement the interface.

FloatMenu's private scheduleHide becomes a public startAutoHideTimer. It keeps its rule that the hide timer is not started while animating is true. FloatMenu also needs a public scheduleLogoStop, which I should still check. The other classes that construct these listeners probably need a look too. A test should check that ending the logo animation on either owner makes the overlay VISIBLE, starts the rotation and schedules the stop. It should also check that an item click hides a visible bar before calling the wrapped listener.